Dealer search is broken. The presenter calls methods on the location Single and on the dialog builder that don't match the real RxJava and dialog APIs. Its car data source is also never injected, so search() reads a field that is never set. Dealer search should build and run, still falling back to an empty location when the lookup fails.

In DealerSearchPresenter, the location step calls requestSingleLocation(location).f(...).d(...). The comment and the lambdas show the intent: an error becomes GenericLocation.EMPTY, and the result is mapped with GenericLocation::toGeoLocation. Those are onErrorReturn and map, so I'll use those names and keep the behaviour. The confirmation dialog ends with builder.build().display(), which should be show(). The dealer-search view model and the map fragment need the same operator and navigation renames, including setResultListener, exit and requestSingleLocation.

The deeper problem is injection. The Javadoc on init() says carDataSource is never set, and DealerMapMembersInjector writes the CarDataSource instance into progressTrigger instead. I'll point the injector at carDataSource rather than assigning it in init(), because the scope already binds CarDataSource. Then I'll update the init() comment to say the injector sets it. A test should check three things: carDataSource is non-null after injection, a failed location lookup still produces a query built from GenericLocation.EMPTY and does not error, and the dialog actually shows.